The generated binding classes call and override base-class members whose names say nothing, such as the view-mapping helper and the field-change callback. That makes the bindings hard to read and check. Every binding should use the standard data-binding names, so its intent is clear and it stays consistent with the rest.

In this binding, the constructor maps its views through ViewDataBinding.xxKmvx with a slot count of 15, and the comment notes that the count must stay above the largest index, 14. The class also overrides NNgmKQmKN(int, int, Object), which simply returns false. These are the mapBindings helper and the onFieldChange callback under opaque names. A reader can work that out only from the call shape, and nothing in this file explains the names. I'll rename both to mapBindings and onFieldChange. Behaviour stays the same: same arguments, same slot count of 15, same false return.

The rename only works if the base class declares these names. The sibling bindings are getting the same treatment: ReportItemBinding, RoomPkAcceptBinding, UserInfoItemBinding, and RedStartLayoutBinding get the same two renames. RoomMoreItemBinding and UserItemBinding also switch from GvNgvgH to ViewDataBinding and rename their other overrides. Any override I miss would stop compiling or would silently stop overriding, so I still need to sweep the rest of the bindings for the old names. A test should inflate a layout and check that every slot up to index 14 maps to the expected view type.